The inspection status handler in the inspection view model package refers to unclear, short-named types and methods: a live-data holder called h0_2 with a method i, a Callback interface, a Lambda base, Unit and Intrinsics, all from packages that do not say what they are. This makes the handler hard to read and review, and it does not line up with the real Android lifecycle and Kotlin runtime APIs the rest of the app uses. The handler should refer to those standard types and methods by their real names, and its behaviour should stay exactly as it is.

Today InspectionStatusHandler extends Lambda and implements Callback, and it branches on $case. Case 0 takes the addon list. It stores the matching addon's status raw value in the preference, or an empty string when there is none. It then pushes a NavigationTarget into inspectionViewModel.inspectionListData through h0_2.i. That target is NoNavigation unless a matching addon is found whose status is not ERROR, and when one is found it builds a NavigationEvent for "Add Inspection Template". Every other $case casts its argument to GlobalError, runs Intrinsics.checkNotNullParameter, and pushes the error into templateData with the same i call. The logic is sound. The problem is only that the names hide what the code does.

I'll map each type to its standard counterpart. h0_2 becomes androidx.lifecycle.MutableLiveData and i becomes setValue. Callback becomes kotlin.jvm.functions.Function1, and Lambda, Intrinsics and Unit move to their kotlin and kotlin.jvm.internal packages. I'm keeping setValue instead of switching to postValue. setValue is a synchronous main-thread write, which matches the immediate write the handler does now. postValue would defer the update and could reorder it against the preference write. I'll also leave the $case dispatch, the null checks on marketplaceAddon and its status, and the empty-string fallback untouched, so the preference always holds a string.

The other handlers in the inspection packages need the same remapping, and so do the field declarations on InspectionViewModel, which should now be typed MutableLiveData. I still need to check that inspectionListData and templateData are declared that way, or this class won't compile. A test should pin the existing behaviour. With no matching addon, inspectionListData should hold NoNavigation and the preference should be an empty string. With a matching addon, only the documented non-ERROR path should produce a NavigationEvent. For a non-zero $case, the GlobalError should land in templateData.